Point lookups on a city grid always report no match for the cell sitting exactly at the grid origin, even when that cell's code is present in the city's code set. Coordinates landing on the origin cell should match like any other covered cell.

Right now cellIndex turns the -1 that GridMath.toLocalIndex returns for out-of-range cells into 0, and the lookup then treats 0 as "never matches". But index 0 is also the real local index of the origin cell, so that cell is folded into the out-of-range sentinel and can never test true against codes, even though a code for it may be there. The old comment even admits this. The fix is to stop collapsing -1 into 0: cellIndex returns the raw index, and the lookup checks for -1 before consulting codes. I'd rather keep -1 as the only sentinel than shift every index by one, because shifting would also change what values codes has to hold.

Other callers of cellIndex, or anything that relied on 0 meaning "outside", still need a look. The codes data itself probably needs checking for whether 0 was ever stored. Tests should pin a point inside the origin cell that matches when 0 is in codes, and a point outside the grid that still returns false.